On the price settings list, editing one SKU row's sale price, market price, cost price, stock or weight can change the values of other SKUs once rows scroll and get reused. The points shown in integral_num can also go wrong. Each field should only ever update the SKU its row currently shows, however often rows are recycled or rebound. Otherwise, merchants save prices and stock against the wrong specification.

SkuViewHolder.bind adds a new TextWatcher to sellPrice, marketPrice, costPrice, stock and weight every time it runs, and each watcher captures the sku passed to that bind. Nothing ever removes these watchers. When the RecyclerView reuses a holder for a different position, the EditTexts keep all the old watchers next to the new one. Typing then writes into every SKU that holder has ever shown. The old SalePriceTextWatcher and CostPriceTextWatcher also keep updating integralNum from stale data. Setting the text during bind probably fires the stale watchers too, which corrupts data even without any typing. That is the cross-row bleeding described above.

My fix is for the holder to remember which watchers it attached. At the start of bind, before any text is set, it detaches them from their fields and clears the record. Then it registers the fresh ones as it creates them. I keep (EditText, watcher) pairs in one list so that cleanup is a single loop. I'm not using one reusable watcher per field with a mutable sku reference, because the sale and cost watchers also hold the other field and integralNum in their constructors. Detaching first and then recreating fits the existing constructors with no other change. A test should bind a holder to SKU A, rebind it to SKU B, then edit each field. It should assert that A stays unchanged, and that B and integralNum reflect only the new input.